On the prepaid card screen, a player id too long for a whole number (for example eleven nines) is not handled the way an id containing letters is. It should be refused on the spot with the same "must be a number" toast, and the screen should stay open.

The card test already checks that an empty serial is refused with the toast and the screen stays open. It then fills in a serial and goes straight to the confirm dialog and the server's refusal. Nothing covers an all-digit id that is too large for an int. Such an id passes a digits-only check but probably throws when parsed as an int. The parsing code still needs a look to confirm how it handles that today. I want that case treated exactly like an id with letters, reusing txt_prompt_toast_wahao_number, not given a new message.

The test should fill a full card with the serial "1234567890" and the id "99999999999", press btn_yes, and let time pass. It should then assert that the latest toast is the wahao-number prompt and that the card is not finishing. Because the test now sets et_wahao itself, the later server-refusal step has to reset it to account.userId before pressing btn_yes. Otherwise the oversized id would block that step.